Several resource names across the statistics screens carry an "hc" prefix that nothing else in the project uses. This applies to view IDs in the per-number row and the grouped stats list, the per-number row layout, strings, and the colours that mark selected, standard and excluded numbers. The prefix is inconsistent with the rest of the naming and makes these resources awkward to find and read. I want the prefix dropped everywhere, so the names read like the rest of the app's resources. Screen behaviour must stay exactly the same, and the existing stats screen tests must keep passing.

Today the statistics code mixes two naming styles. Some IDs follow the older style, such as txtViewNumbersStatsNumber, txtViewNumbersStatsDelay and tViewStatsDelay. Next to them sit a family of names with an "hc" prefix. NumbersStatsAdapter lists hcNumberRowUsers, hcNumberRowDelayAvg, hcNumberRowDelayPrevious, hcNumberRowPercent and hcNumberRowHotCold in its CELL_IDS. It inflates R.layout.hc_number_row, looks up hcNumberRowTitle, and colours marked numbers with hcMarkExcluded, hcMarkStandard and hcMarkSelected. StatsAdapter has the hcStatsHead* and hcStatsCell* arrays, hcStatsList, hcStatsEmpty, and the hcKind* labels. StatsHelper formats hcCombinations*, hcNumbersHeader, hcJokersHeader, hcNumberStatsData, hcNumberUsers and hcNumberLabel.

The prefix adds no meaning, so the fix is a plain rename: strip "hc" and lower-case the next letter. hcStatsList becomes statsList, hcKindSum becomes kindSum, and hc_number_row becomes number_row. I am not going to also rewrite the old txtView/tView names into the new style. That would widen the change and touch IDs the tests use for header clicks. Renaming in place is simpler and safer than adding alias resources or keeping both names.

Each resource has to change in three places at once: its definition in the XML, every Java reference, and the tests. That covers the number row layout file and its view IDs, the stats list layout, the string resources (probably in more than one locale, which I still need to check), and the colours. A missed reference fails at compile time, which helps. But a stale ID defined in XML and never referenced would just linger, so I should search the res directory for any leftover "hc" names. Strings are the risky part. If a translated strings file keeps the old name while the default one changes, lint complains and that translation silently drops out. Format placeholders must also stay identical, since format() passes positional arguments.

I also need to check for collisions. A name like numberLabel, kindNumber or statsList may already exist elsewhere in the project. If it does, the rename would merge or clash two resources. Menu IDs such as action_NumbersStatsSetStandardAdd are not part of this family and stay as they are.

In this test file, only the referenced names change. The selection summary check now reads selectionSummaryLine. The hot/cold and percent cells are numberRowHotCold and numberRowPercent. Sorting by average delay uses numberRowDelayAvg, and the users column uses numberRowUsers. On the grouped screens, the list becomes statsList, the cells become statsCellKind, statsCellValue and statsCellTimes, and the header is statsHeadTimes. Every assertion keeps its logic: the SQL queries, the expected "Selected 7, standard 1, excluded 1" text, the 1..28 bounds, and the long-press keeping the order unchanged.

So the existing tests already pin down what matters. Rows inflate from the renamed layout with working cell lookups. The summary line is still found and survives recreate. Header clicks still sort ascending and then descending. The grouped-stats kinds are still located by their labels. If any rename were only partial, findViewById would return null and these tests would fail, so I don't need a new test.